When two push notifications arrive and sit unread, tapping the older one opens the screen meant for the newer message instead of its own. Each notification should open the screen and item it was sent for, however many are waiting.

In onMessageReceived the service builds an intent from the message's "screen" and "id", wraps it with PendingIntent.getActivity using request code 0, and posts the notification under an id taken from System.currentTimeMillis(). Every push therefore asks for a PendingIntent with the same request code and an intent that differs only in its extras. Intent equality ignores extras, so the system probably hands back one shared PendingIntent. The FLAG_ONE_SHOT and FLAG_IMMUTABLE flags do not make the second one distinct, and taps on older notifications land on the newest target.

I'll compute the millisecond-based int once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the two numbers in step. The same fix goes into NotificationWorker, which is gaining a tap-through to VaccineTrackerActivity. One edge case: two messages in the same millisecond would still collide, so a test should advance the clock between posts. The test should send two messages for different programs, then check that each notification's content intent carries its own category id.